The farmers list screen crashes or misbehaves on some ordinary server responses. If the counts call succeeds but returns an empty result list, the screen crashes. If the farmers list call succeeds without sending a list, the screen crashes too. When a request times out and is retried, the progress dialog is left up while the same request is sent again. That can stack dialogs or leave one stuck, for example when the retry finds the device offline. The screen should show blank counts on an empty result, treat a missing list as empty, and never leave a stale dialog behind on retry.

In the counts callback the code reads getResult().get(0) whenever getSuccess() is true, so an empty result list throws before the existing results != null check can apply. The fix is to treat an empty list the same as a null first entry: set results to null, and the counts stay blank. In the farmers list callback the else branch calls farmersList.clear(), and a comment there says the code relies on the server sending an empty but non-null list. The server may send no list at all, so that call can throw. I will set farmersList to a new ArrayList when it is null, then clear it along with completedList and pendingList as before.

In both onFailure handlers a SocketTimeoutException re-calls getFarmersListCount or getFarmersList without dismissing the progress dialog. The comment justifies this by saying the retry shows the dialog again. But the retry only shows it when online, so offline the old dialog is never dismissed. When online it probably gets shown on top of an existing one. Dismissing it just before retrying keeps a single owner per request, and the non-timeout branch stays as it is. The alternative is to have the retry skip showing the dialog. That would tie the retry to hidden dialog state, which is worse.

The sibling screens CitizensListActivity and MaleFarmersListActivity have the same empty-list and timeout patterns. They need the same treatment so the three screens behave alike. The comments that describe the old dialog rule need rewording. Tests should cover four cases: a successful counts response with an empty list leaves the counts blank without a crash; a successful list response with no list clears the screen without a crash; a timeout dismisses the dialog before retrying; and a timeout while offline leaves no dialog showing.